Some local variable names in the query and PDF activities are unclear, for example `oArr`, `objson`, `typeA`, `strings`, `aBoolean` and `rf`. A reader has to trace each one back to learn what it holds. I want them renamed to say what they contain, so the code reads clearly when maintained. Behaviour must stay exactly the same.

In QueryTrackingActivity, setup loads the Order_Arr string array into `oArr` and uses its first entry as the initial text of `etOrder`. The `onResponse` callback parses the response into `objson`, reads `msg` and `status` from it, and when the status is "Y" passes `list` to `SaveTrackingTask`. These names say nothing useful. The sibling activities use `oArr` and `typeA` for the same array and `objson` for the same kind of parse, so I am renaming across all of them at once to keep one vocabulary: `orderLabels` for the Order_Arr array and `json` for the parsed response.

This is purely a local rename. Nothing leaves method scope, so no callers or overrides are affected. In this file I only need to catch every use: the one index into the array, plus the three reads (`msg`, `status`, `list`) from the JSON object. A missed use would just fail to compile. No new test is needed. The existing behaviour, meaning the initial sort label and the status branching, should stay unchanged, and a compile plus a quick smoke run will confirm that.